The home screen tests miss two things a user sees. If the VPN consent is refused, the app should show the permission-failure dialog, and the next tap on Connect should ask for consent again rather than stay stuck. The country chooser should show each country's measured ping. A country whose nodes can't be reached should show "999ms" instead of a made-up number. Neither behaviour is covered today, so either one could break without anyone noticing. I want tests for both, using the device's ping as the app really does.

Today `connectAfterConsentThenDisconnect` goes straight through `connect()`, so the only consent path tested is the one that succeeds. I want to add a refusal first. I set `ShadowVpnService` to return a prepare intent, tap Connect, and wait for the activity to launch it for a result. Then I answer that with `RESULT_CANCELED` and wait for the route to become `dialog/get_vpn_permission_failure`. After popping that dialog, the usual `connect()` runs. If the refusal had left state behind, for example a stuck connecting flag, that connect would fail. Putting the refusal in this test rather than a separate one covers the "asks again" part without extra setup.

For the pings, the chooser probably runs the system ping command, which is found through the `norlabex.ping` property. I point that at `stubs/bin/ping.sh` and mark the script executable, since the checkout may not keep its executable bit. The test setup may set this property already. Setting it here keeps the test from depending on that. To get a node that can't be reached, I insert a Singapore node through `VpnNodeDao` on the IO dispatcher, with a `.invalid` host. Then I wait until `homeState().nodes` contains it, so the chooser opens with Singapore in its list.

After tapping "Server: Auto", I wait until `loadedNodes` holds the four nodes of Japan and the United States and the United States appears in the text. The text just after "Japan" must match digits followed by "ms" and must not be "999ms", so it is a real measurement. The text after "Singapore" must be exactly "999ms". Reading the ping as the text that follows the country name relies on the row order. That seems acceptable for a screen test, but a layout change would break it.

One edge case matters. The activity in this class is never destroyed between tests, so a chooser left open would carry over and hide the nodes from the next test's screen. The test therefore taps "Server: Auto" again and waits until `isExpandChooseCountry` is false. I need new imports for `VpnNodeEntity`, `VpnNodeDao`, `Dispatchers` and `runBlocking`.